Veinminer sometimes breaks more blocks than the configured maximum. On a large ore vein the mined count goes past the max-blocks setting. The limit should be a hard ceiling, so players can rely on it to bound tool wear and how much gets mined.

The vein search in VeinminerHandler is a breadth-first walk. For each neighbor it has not visited, it marks the neighbor visited. If the block matches `target`, it pushes the neighbor onto the queue and into `result`. This happens in two neighbor loops. Neither loop checks `max` at the moment of insertion. Any cap checked elsewhere, probably around the outer queue loop, only applies between expansions, so one expansion can push `result` past `max`. I'll need to confirm where else `max` is checked.

The smallest fix is to require `result.size() < max` before adding a block, in both loops. This keeps the count from ever exceeding the cap. Because nothing more is queued, the search also winds down on its own. I prefer this to trimming `result` afterwards, which would waste lookups and cut off blocks in an arbitrary order. Neighbors are still marked visited after the cap, which does no harm.

A test should mine a vein larger than `max` and check that exactly `max` blocks are collected. It should also check that a vein smaller than `max` is still collected in full.